Opening a community's settings from its profile sheet leaves no trace in the profile logger. Only user-level events are recorded today. We want a settings-open event that carries the log target, surface, source and entry, plus the community, group and profile ids, so this entry point can be measured.

Today CommunityProfileLogger has a static method that builds a LinkedHashMap event and appends it to the logger's loggedEvents list. Its tail puts "user_id" into the map. Nothing records the profile sheet opening community settings, so that path goes unmeasured. I'll add a sibling static method in the same style. It takes a LogTarget, LogSurface, LogSource and LogEntry, puts each into the map, then puts the community, group and profile ids as longs, and appends to the passed logger. Reusing the map-and-list pattern keeps the events uniform and easy to check.

The signature also takes two String extras, which I won't put into the event. That looks odd, and I should probably confirm with the callers whether they need to be logged. A test should call the method and check that exactly one event is appended, with these seven keys in insertion order and the given values. It should also check that the extras stay out. The call site on the profile sheet still needs wiring.